The "more" list opened from the points mall shows only friend-assist discount products, but it should show the whole points product catalogue, filtered by points band. Users reaching it from llMore expect every redeemable product, not just the friend-discount subset.

The list view model fetches through apiService.findFriendsIntegralProductList. That is why the page opened from llMore shows only "好友助力" items such as "好友助力 抽纸整箱" and "好友助力 数据线". The fix is to call findIntegralProductList with the same params. Caching per filter, the activeFilter check, and leaving the cache alone on error all stay as they are. The bug is in which endpoint is called, not in how filters are handled, so I keep the filter logic and change only the call.

The existing test encodes the old behaviour, so I rename it to pointsProductListFiltersByPointsBand and rewrite its expectations. On open, the list shows a general product ("便携保温杯") and not the friend-assist item "好友助力 抽纸整箱". After tapping tabFilter1, a product from that band ("智能手环") appears and the first-band product is gone. That pins both the data source and the fact that switching bands replaces the list rather than adding to it.